When the double-stack bottom sheet closes with a refresh, the reload of recommended cross-selling products can keep running after the fragment's view is destroyed and then touch its binding. This can crash or misbehave. The reload should stop along with the fragment's view.

Right now `closeBottomSheet`, when `isRefresh` is true, starts the reload in `fragment.viewModel.viewModelScope` on `Dispatchers.IO`. It calls `preapareDataForDoubleStack()` and then `updateCrossSellingRecommendedProducts(fragment.productCode)`. The comment there says it outright: the view model scope outlives the fragment's view, yet the work still reaches the binding. If the user leaves, or the view is torn down mid-reload, the later code runs against a view that is gone.

The fix is to launch in `fragment.viewLifecycleOwner.lifecycleScope`, so the job is cancelled when the view is destroyed. I'll swap the `viewModelScope` import for `lifecycleScope` and update the comment to match. I'm not using the fragment's own `lifecycleScope`, because the fragment can outlive its view and that scope would leave the same gap. The work keeps `Dispatchers.IO`, and a null result still skips the reload and keeps the card's current list.

One thing needs a check: `viewLifecycleOwner` throws if the view isn't created. So the callback must only fire while the view exists. A test should close the sheet with refresh, destroy the view, and confirm the binding is never touched.